The pillar home module takes the presenter's sections queue from the section through its own accessor, while other modules reach their queues through differently named accessors. The queue hand-off should work one consistent way across modules, so presenters and their sections keep sharing a single queue.

Right now PillarHomeModule builds the PillarHomePresenter with pillarHomeSection.getQueue(). The comment there says the presenter takes the section's queue as its sections, and afterwards the presenter is reachable only as the section's child and as the scroller's listener. DriverReportModule does the same job through interactor.getSections(). Yet createInteractorQueue is already the overridden hook in DriverReportListPresenter. I want each module to ask for the queue through createInteractorQueue, so that one name carries this contract everywhere. Keeping getQueue here while other call sites move over would leave the pattern split.

The risk lies in the name "create". The presenter must receive the exact queue instance the section fills, not a fresh one. Otherwise sections added later never reach the presenter. I still need to check that PillarHomeSection's createInteractorQueue returns its existing queue. A test should assert that the queue handed to the presenter is the section's own instance, and that an item added through the section appears in the presenter's sections.